ActionLambda still has two bare marker comments, "// J6" and "// M3", sitting above the javadoc of the text-field member and above sharedCallback. They explain nothing, and the javadoc below each one already covers that member. The comments should go so the file reads cleanly.

Right now the class has two one-line comments, "// J6" above the javadoc for the material3 TextField member that calls Ui.emitField, and "// M3" above the javadoc for the sharedCallback field. Neither label is explained anywhere in the lines I'm working with, and what they refer to is unclear. Each one sits directly over a javadoc that already says what the member is for: the TextField call as ScreenContent7 makes it, and the action behind VideoLessonOverlay's icon buttons, kinds 4 to 14.

I'm deleting both markers and nothing else. I won't fold them into the javadoc or try to work out what they mean, because that would be guessing. The enabled expression, (defaults & 8) != 0 || enabled, stays exactly as it is, and so do the field declarations. Since this only touches comments, no behaviour changes and there is nothing a new test needs to pin down. The other files changing alongside this one are probably the same kind of tidy-up, but I still need to look at them myself.